The example waits for the terminal settings (language 2, PIN timeout 30) using its own hand-written sleep-and-poll loop. The test class already has this same polling logic. The example should reuse that shared wait so the two cannot drift apart, and it should keep waiting for the same condition.

Right now PPCompExample loops up to 500 times, sleeping 10 ms each pass, until PPCompNative.language is 2 and PPCompNative.timeout is 30. PPCompTest.eventually already does exactly this: it takes a BooleanSupplier and runs the same 500 × 10 ms loop. That helper is private, so the example can't call it. I'll widen it to package-private and not copy it again. I'm keeping it package-private instead of public because the two classes are probably in the same package, and nothing outside that package needs it. That still needs a quick look.

The condition has to be flipped into its positive form: language == 2 && timeout == 30. The loop condition today is the negation of that. eventually returns a boolean. Like the current loop, the example ignores the result and just prints the values that follow. So a timeout still falls through to the printout, and the behaviour stays as it is. InterruptedException still propagates from the enclosing method. A test only needs to confirm that the example still prints language 2 and timeout 30 after the settings update.